When a subscription's address has a name but no city (or the reverse), the address details card shows a stray comma and the text "null", e.g. "Home, null". The card should show only the values that exist, with the comma only between two real values.

In SubscriptionDetailCard the combined address line appears when either addressName or addressCity is non-empty. The text is built with the template "$addressName, $addressCity", though. A null value comes out as the word "null", an empty one leaves a dangling ", ", and the comma is always there. So a card with name "Home" and no city reads "Home, null". The guard is fine. Only the text building needs to change.

I'll collect the two values, drop any that are null or empty, and join what is left with ", ". The result is one value alone, or "name, city" when both are present. This is simpler than branching on all four cases, and the existing guard still keeps the line out when both are missing. The test should render the card with name "Home", city null and a street line, then check that a node with exactly "Home" exists along with the street text.